When a refresh and a load-more are in flight at the same time, or two refreshes overlap, the message list can show the wrong rows. One response's emission can carry rows built from another response. Each emission should carry only the rows from its own response, so the screen never shows mixed or duplicated messages.

Right now `refreshMessages` and `appendMessages` each replace the shared `messages` field with a new list and fill it through `convertMessages`. `extractMessages` and `extractLoadMoreMessages` ignore their argument and just return that field, and they depend on running right after the build step in the chain. If another chain builds its own list in between, the field already points at the other response's rows, and the wrong list is emitted. Nothing ties the build step to the read step.

I will make the extract methods build the list from the response they receive. They will call `refreshMessages(msgRes)` and return `messages` while holding the presenter's lock, and I will mark the build methods `synchronized` as well. A build and read from another chain then cannot run between these two steps. I could remove the shared field, but it is probably used elsewhere, so I keep the field and change less. The load-more extract calls `refreshMessages` instead of `appendMessages`, so it does not touch `lastId`. The cursor is still set by `appendMessages` earlier in the chain. The earlier build step now does work that gets thrown away, and that cost is worth a later look. A test should run two overlapping responses and check that each emission holds only that response's rows.